The other-inspection input screen has three rough edges. When the user grants location permission at the runtime prompt, positioning never starts until the screen is reopened, so the first record misses its position. If submitting media fails, the save button stays disabled and the user cannot retry without leaving the screen. And looking up an image path from a content URI can leak the cursor if reading it throws. Location should start once permission is granted, a failed save should be retryable, and the cursor should always be released.

The activity already asks for location permission through ActivityCompat (request code 1, probably, going by the existing request call that I still need to confirm) and holds a mLocationClient. Nothing handles the answer, though. If the permission was missing when the screen opened, the client is probably never started, and granting it at the prompt does nothing. I'll override onRequestPermissionsResult and call super. If the request code is 1 and the client exists, I'll check again with ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and then call startLocation. I check the real permission state instead of indexing grantResults, which can be empty when the prompt is cancelled. That means importing PackageManager and ContextCompat.

In the save path, the catch block closes the progress dialog and shows a toast, but mSave stays disabled from when the save began, which probably happens somewhere earlier in this method. I'll re-enable mSave in the catch block so the user can retry. The success path calls finish(), so it needs no change.

In the helper that queries a content URI for MediaStore.Images.Media.DATA, cursor.close() runs only if moveToFirst and getString complete normally. getColumnIndex can return -1, and getString with that index throws, which skips the close. Wrapping the read in try/finally releases the cursor on every path, and the method still returns null when there is no row.

Tests should cover these cases:
- Denying permission does not start location.
- Granting it starts location once.
- A forced save exception leaves mSave enabled.
- A cursor that lacks the column still gets closed.